The user info view and its click handling ask the account helper for a session token through a call it no longer offers, so this code no longer matches the helper. It should read the stored token like the other screens do. Null or empty must still count as logged out.

Two places here decide logged-in versus logged-out with LoginHelper.getSessionToken().isNullOrEmpty(). The first sets the name and uid texts to the bgas_no_login and bgas_please_login strings. The second, in the click path after the CheckFastClick guard, chooses the login branch. The LoginHelper object offers getToken(), which returns the data meter's token, and has no getSessionToken. Other callers used their own forms, such as instance.getSessionToken(), the token property and userToken(), and they are moving to getToken() in the same pass. I'll do the same here rather than add an alias back onto the helper, so there is one accessor.

I keep isNullOrEmpty at both sites, so an empty stored token is still treated as logged out. Login.isLoggedIn only checks for non-null, which is a different rule that probably deserves a look. A test should feed a null, an empty and a non-empty token through the data meter. It should check that the labels show the no-login strings for the first two and that the click takes the login branch only in those cases.